On the food goods screen, the pull-to-refresh and load-more indicators spin forever when a request fails, when the response is unsuccessful, or when a later page arrives after an empty first page. An empty refresh also leaves the old list on screen under the empty image. The indicators should always settle, and the list should reflect the latest result.

Right now the search callback only acts on a successful response. In the page 1 branch, an empty result just shows iv_empty and leaves the previous searchGoodAdapter attached, so stale items stay visible under the empty image. For later pages, if searchGoodAdapter is null because the first page was empty, nothing happens, and refreshLayout is never told the load finished. The onFailed callback is empty, and the branch for an unsuccessful response does nothing either, so both refresh and load-more stay stuck. Probably page was already incremented before the load-more request, so a failed load would skip a page on retry.

I'll clear the adapter and detach it from recyclerView on an empty first page. When a later page arrives and there is no adapter, I'll call finishLoadMoreWithNoMoreData. I'll put the failure handling in one helper that both onFailed and the unsuccessful-response branch use. On page 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the next attempt asks for the same page again. Tests should check that both failure paths stop the indicators, that page is restored after a failed load-more, and that an empty refresh clears the old list.